The stock real-time screen keeps all of its callbacks inline: the data subscriptions, the chart focus and cross-line drawing, the cost-line ordering, the expand/shrink toggle, the large-retail touch handling and the bottom tab switching. Because these are anonymous handlers tied to one view, other screens such as the index page and the industry distribution view cannot share them and end up duplicating the logic. The handling should be usable from standalone listener classes, and each shared piece should behave exactly as it does on the real-time screen today.

Today ImmediateView wires everything through lambdas and method references on itself. callLargeRetail, for example, subscribes with ImmediateView.this::updateSellBuyGroup. The stock0, match-info and sell/buy updates go to refreshStock0, refreshMatchInfo and onSellBuyReceived. The focus drawing goes to updateTouchInfo and updateTrendTouch, and the cross sync to updateTrendCross and updateKBarCross. The toggle view, the large-retail touch and the bottom tab bar each have their own inline handler. I want to move these handlers into separate classes that other views can also use: ImmediateDataConsumer, ImmediateFocusListener, SortComparator, MultiTouchListener and CallbackDispatcher. The industry distribution view and the index view are probably the first to pick them up.

The difficulty is that those classes sit outside ImmediateView, while the targets they need are mostly private members. I could make each of those methods and fields public, but that widens the view's surface a lot. Instead I add one public static entry point per handler that, except for compareCostLines, takes the ImmediateView as its first argument and forwards to the existing member. The private methods keep their visibility, and each extracted class holds a reference to the view and calls a single named entry. This keeps the behaviour in one place. applyLargeRetailGroup has to declare throws Exception because updateSellBuyGroup is already used where an Rx consumer is expected, and it can throw.

A few entries carry logic rather than a plain forward. onViewClick reproduces the expand/shrink toggle. It flips expandTrendView and shows mBottomTab only when it is currently hidden and the stock is not 興櫃. It flips bottomLayout's visibility, then picks the enlarge or shrink icon according to the new state and sets it on the toggle's first child, which means v must be a ViewGroup. Finally it recalculates the bottom height and fires functionPageTabBarChanged. onTabSelected sets currentTab from the tab list, changes the height, and invokes the callback only when it is non-null. The toggle path invokes the callback without that null check, so I still need to confirm the callback is always set before the toggle can be clicked. handleLargeRetailTouch pushes the touch X into trendView, forwards the event to summaryLargeRetailView, and always returns true so the event is consumed. compareCostLines returns 0 for every pair, because the cost lines must stay in the order the supplier returned (see initCostLineSetting). A stable sort with it therefore leaves the list unchanged.

Besides this file, the listener classes need to exist and call these entries, and ImmediateView's own wiring probably needs to switch over to them. The other views that import SortComparator or MultiTouchListener also have to compile against the new signatures. The ordering comment on compareCostLines also needs care: a caller outside the real-time screen that expects a real ordering would be surprised by it.

Tests should pin down several things. Two toggle clicks should return expandTrendView, the visibility of mBottomTab and bottomLayout, and the icon to where they started, and on a 興櫃 stock mBottomTab must never become visible. onTabSelected should set currentTab to the chosen entry and should not fail when functionPageTabBarChanged is null. handleLargeRetailTouch should always consume the event and update the trend view's touch X. Sorting cost lines with compareCostLines should keep the supplier's order. The data entries should produce the same view state as the existing refresh methods.